When removing or adding a favorite on the user shows screen fails, the show's favorite flag stays in its new state even though the server call never succeeded. The screen then shows a favorite status that does not match reality. Separately, hiding or unhiding a show has no error handling at all. Failures should leave the show's state consistent and be logged rather than unhandled.

Right now removeFavorite sets show.favorite to false before calling removeFavorite.execute. addFavorite sets it to true before calling addFavorite.execute. In both, the error callback only logs with Timber. So a failed network call leaves the local Show object claiming a state the backend never accepted. The optimistic update makes the UI feel responsive, and I want to keep it. The fix is to reverse the flag in each error callback: removeFavorite sets it back to true, addFavorite sets it back to false. The alternative is to set the flag only on success, but that drops the immediate feedback the current design gives. The same presenter in the other module gets the same rollback, so the two copies stay consistent. I'm also updating the comment in removeFavorite so it describes the rollback.

hideShow and unhideShow call subscribe with only the success lambda, which reloads shows. With no error consumer, an error in that chain goes to RxJava's global error handler, which by default probably crashes the app. I'm adding an error lambda that logs with the show title, matching the favorite handlers. Tests should pin down two things. First, a failing execute for either favorite call leaves show.favorite at its original value. Second, onFavoriteRemoved is not invoked when removal fails.